In the VRM character skin list, tapping a character after the selection has changed can act on stale data. The tap may be ignored, or the selection event may carry an out-of-date character model. A tap should always select the character that is currently shown in that row.

The click listener reads boundModel, checks that it exists and is not already selected, and then dispatches CharacterSelectedEvent. But it passes `data` instead of the model it just checked. `data` is probably a property on the base holder or a captured value, so the event can carry a different or stale object than the one whose `selected` flag was tested. There is a second problem in onBindDataWithPayloads. When the payload is 1 (only the selection changed), the code updates the border but never refreshes boundModel. After a selection toggle, the guard then checks an old `selected` value. A click can be dropped, or fire when it shouldn't.

The fix is to dispatch with `model` and to assign boundModel = data in the payload branch. The full-bind path goes through super; I should confirm it already sets boundModel. A test should rebind the holder with payload 1, click it, and assert the event carries the new model and respects its selection state.